The payment web page breaks in two ways. When it offers the camera for a file upload, the photo location is passed as a plain file path, which newer Android versions reject, so taking a photo fails. Also, a popup window that the page opens does not go away when the page closes it. Both should just work.

Right now onCloseWindow acts on the client's own stored webView field. It hides that field and asks the paramWebView it is given to remove it as a child. The popup's own chrome client is the one called, and it is called with the popup itself. So the field is the wrong thing to act on, and the argument is the child, not the parent. I will key off paramWebView instead. If its parent is a WebView, meaning the opener holds it, I hide it and remove it from that parent. That drops the dependence on the field. A popup with no WebView parent is simply left alone, and the progress dialog handling after it stays as it is.

For the camera, EXTRA_OUTPUT is built with Uri.fromFile. File URIs that are handed to another app get refused on modern Android. I will switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and grant write permission on the intent. This probably needs androidx core and a matching provider declaration in the manifest with a paths resource, which I still need to check. The imagePath string can stay file-based, since only this app reads it. A test should open the file chooser with a camera resolvable and assert that the extra's scheme is "content". It should also open and close a popup and check that it leaves its opener.